In the friend card, the local label that shows a friend's first name is misspelled as "fistName". Related UI classes also use names that don't say what the widgets are. I want names that match what each piece shows, so the layout code is easier to read and review. Nothing should look or behave differently on screen.

In the FriendCard constructor, the label holding userVK.getFirstName() is a local StyledLabel named fistName. It sits next to lastName, which makes the typo stand out. Its height also feeds the card's overall height: setSize takes back's height plus 2.5 times the label height plus 15. The border is then moved to the top, and the avatar is centred inside it. I'll rename the local to firstName everywhere it appears. That covers the creation, setColor, setText, the centred setPosition at 10 plus 1.5 label heights, addActor, and the setSize call.

It's a local, so nothing outside the constructor can refer to it. The rename can't change behaviour; every expression keeps the same operands. I'm not restructuring the layout, only fixing the name, in line with the naming cleanup in the other widget classes. No new test is needed beyond checking that it compiles and the card still lays out the same. An existing snapshot or layout check, if there is one, should pass unchanged.